Today the organiser running an event can only count attendees who mark themselves, by reading the code or through the beacon. Some enrolled students have no phone or cannot mark. The organiser needs a way to mark any of them present by hand from the event in progress, choosing them by their document and adding an optional note. The event's attendee count should then update, and the backend should record the attendance as manual.

The organiser side of AsistenciaAutoViewModel holds the event in progress in eventoEnCurso. It also exposes the enrolled students and attendances for that event, so a screen can already list who is still pending. What it lacks is a way to submit an attendance on someone else's behalf. Only the attendee path builds a mark, through SolicitudMarcajeMapper.crearMarcaje, and sends it with doSignUp. I want to reuse that same call rather than add a new endpoint. I build the mark with the event's codigoAsistencia and the organiser's notes, then set the target's document and the type "MANUAL". For that, MarcajeNetwork needs a "document" field with a setter.

The result goes out as a one-shot Evento, the same way eventoCerrado and eventoLeido do, so a rotated fragment does not replay a success. When the response includes the updated event, I convert it with EventInfoMapper and push it into eventoEnCurso. The screen then reads the new numeroAsistentes from getEventoEnCurso(). If the response has no event, I keep the current one and still report success. On failure I pass the client's error message through.

I assume an event is in progress, as the rest of the organiser flow does. The new manual-mark fragment only opens from that state. An empty document is sent as is, and the backend probably rejects it. The test should open an event, pick a pending student from the list, and add a note. It should then check that the stub backend stored that student with attendanceType MANUAL and the note. It should also check that the pending list shrinks, the count shows 1, and ending the event reports 1 attendee.